The playback service has three lifecycle bugs. First, if the service is destroyed while a reconnect after a stream error is still pending, that reconnect can still fire afterwards. Second, when the player refuses to open a stream, the state goes to error but the wake and Wi-Fi locks stay held, draining the battery. Third, after the user stops and then plays again, pause from the lock screen or a headset no longer reaches the service. Playback should tidy up fully on destroy and on open failure, and system controls should keep working after stop and play.

The three failures have different causes. When the player reports an error, onError schedules a reconnect on reconnectionHandler. onDestroy stops the timer, abandons audio focus and releases the player, but it never clears that handler. A reconnect queued just before destruction can therefore still run on a dead service, probably taking the wake lock again and moving the state away from STATE_NONE. The fix is to call reconnectionHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending message and runnable, which is what I want. This service should never act after it is destroyed.

In the play path, the comment says onError() gives back the wake and Wi-Fi locks taken earlier when no player is available. But the IllegalStateException and IOException catches around opening the stream only log the exception and set state to STATE_ERROR. The locks taken for that attempt stay held. These catches should call onError() too, so that both failure routes end the same way, and the comment should mention that the player may be unable to open the stream. I need to check that calling onError() here does not schedule a reconnect loop on a stream that will never open. If it does, the old code already had that behaviour for the "no player" branch, and I'll look at it separately.

The stop problem is mediaSession.release() inside stop. The session comes from a lazy delegate, so the next play gets the same session object, already released. Setting isActive = true on it does not bring back the callback, so media buttons from the system go nowhere. I could make the session re-creatable instead of lazy, but that would ripple through every place that reads mediaSession. It is simpler to keep the session alive across stop and release it only when the service goes away. Stop still calls stopForeground(true) and cancels the notifications. I need to confirm that onDestroy really releases the session, or add the call there, since the new comment will rely on it.

For tests, the first one plays "a", feeds onError(player, 1, 0), destroys the controller, and then idles the main looper for ten seconds. It asserts that no wake lock is held, using ShadowPowerManager's latest wake lock, and that the state is STATE_NONE. The second one puts a reflective proxy for IMediaPlayer into the mediaPlayer field. The proxy throws IOException from setDataSource. The test waits for STATE_ERROR and asserts that the wake lock was released.

The third test plays, stops, and plays again. It then delivers a pause the way the system would. It reads the session through the mediaSession$delegate field and calls the framework MediaSession.postToCallback with a systemui RemoteUserInfo and MSG_PAUSE. It expects STATE_PAUSED. Calling service methods directly would skip the very link that stop breaks, which is why the test goes through the framework session.